The WebView-gone plugin is written against host-activity and result types with unclear short names. It also registers its render-process listener by reaching into internal fields of the activity. The plugin should work with the standard Capacitor host activity and result object instead, so it reads clearly and stays in step with the rest of the app. Restarting after a lost WebView and reporting gone, didCrash and visible to JavaScript must keep working as they do now.

Today `listen` takes a `g_2` activity and adds the listener with `activity.h.A.add(...)`. `restartHost` and `recreate` take the same type: `recreate` stores the timestamp with `commit` and then calls `activity.recreate()`. The check method builds a `v_2` with `k(...)` calls and finishes with `call.j(result)`. None of this says what it means, and the field chain breaks if the activity's internals change. I'll type these methods on `BridgeActivity` and register through `getBridge().addWebViewListener` rather than touching the listener list directly. I still need to confirm that `Bridge` exposes that method. The result becomes a `JSObject` filled with `put` and settled with `call.resolve`. The keys and the clearing of `PENDING`, `DID_CRASH` and `VISIBLE` stay the same.

The listener class keeps its unclear name for now, because the lifecycle observer refers to it by that name. Renaming it is separate work. Both the listener and `WebViewLifecycleObserver` cast the stored host to `BridgeActivity`, so they must agree on that type. Otherwise the observer throws `ClassCastException` after it has already removed itself. The bridge is built in `onCreate`, so `listen` has to run after that or `getBridge()` returns null. Its caller, probably the main activity, needs a look. `StorageAction` and `StorageException` move to `JSObject` as well. A test should pin down two things. First, a render-process-gone event while visible records the flags and restarts the host. Second, a later check clears them and resolves with gone, didCrash and visible.